The audio tests carry a lot of per-test housekeeping: an after-each step pauses and destroys the reading screen, destroys the service, unregisters the recorder, clears sticky bus events, resets Robolectric's data-source hook and nulls the recent-ayat store. A custom file-descriptor naming hook is also installed for every test. Sibling test classes repeat parts of this. The audio tests should only set up what they need and test playback, with no hand-written state undoing of their own. Each test must still start from a clean bus, store and media state, because order-dependent failures are costly to chase.

Right now setUp installs a DataSource file-descriptor transform, so Robolectric's media player names an asset by its offset. It also sets a media info provider that treats every source as one second of audio. It builds the AudioService through a kept ServiceController and registers the recorder on an EventBus default captured when the field is initialised. openReadingScreen keeps its ActivityController in a field only so tearDown can pause, stop and destroy it. tearDown then undoes everything by hand: it destroys the service, removes sticky events, resets DataSource and sets RecentAyatStore.instance to null. SettingsTest has its own sticky-event cleanup in the same style.

I want AudioTest to keep only what it actually uses. The service can be built and read in one chain with no controller field, and openReadingScreen can return the activity directly. I also fetch EventBus.getDefault() inside setUp, after the service is created, not in a field initialiser. If the default bus is replaced between tests, the recorder then probably listens on the same bus the service posts to. That cross-test isolation (bus, sticky events, the recent-ayat store) presumably has to be guaranteed in one shared place rather than in each class. I still need to confirm that such a reset exists, or the remaining tests will leak into each other.

Dropping the descriptor transform is the riskiest part. The media info provider ignores the data source and always answers with a one-second MediaInfo. So the naming only matters if building the DataSource itself fails without the transform. I need to check that loading placeholder tones from assets still works under the Robolectric version in use. Leaving activities and services undestroyed also means any receivers or looper callbacks they post survive until the test ends, which should be harmless per test but is worth watching.

The audio tests should still show the recorder receiving the service's events, highlighted ayats advancing about once per idled second, and the tests passing in any order. They should also pass when run alongside SettingsTest and HistoryTest, which now also do without their own teardown.